In the student calendar screen's click handler, the clicked calendar day is held in a variable named `classBean`. It is a day cell, not a class, so the name misleads readers. Rename it to describe a day, with no change in behaviour.

In `onRecyclerItemClick`, the object passed from the calendar adapter is cast to `MessageCalendarModel` and stored as `classBean`. It is then handed to either `Stu_MessageClockActivity` or `Stu_MessageHCActivity` under the "calendarModel" extra, depending on `getMsgType()`. Survey messages return early. The model stands for one calendar day with its clock, make-up and today flags. "classBean" looks copied from class-listing code, where the same name really does mean a class. I'm renaming it to `day`, which also matches the adapter's `dayArr`.

The adapter's `onBindViewHolder` uses the same misleading local name, and it is the source of the object passed into this callback, so it gets the same rename for consistency. The extra key "calendarModel" and the request code 2 stay untouched, so the receiving activities are unaffected. A test only needs to confirm that clicking an eligible day still launches the right activity with the same extras.